Integer-typed properties currently map to "Integer", so the generated accessor name for reading them on the event wrapper is wrong. Integer properties should map to a name matching the wrapper's integer getter, getIntCbeProperty. The generated reading code should then work for integer fields.

In this method, Boolean, Byte, Short, Integer, Long, Float, Double, String, Time and Duration all pass through unchanged as their own name. Date and DateTime become "Long", and the number family is handled further down. The returned string is probably spliced into a getter name such as get<Type>CbeProperty. The event wrapper reads integers with getIntCbeProperty, not getIntegerCbeProperty. Passing Integer through as-is therefore produces an accessor that does not exist.

I'm taking Integer out of the pass-through condition and adding its own branch that returns "Int". I'm not renaming anything on the wrapper side. The other pass-through types keep their names, and I'm extending the comment so the special case is explained where it lives. Other callers that might use this return value as a Java type name rather than an accessor fragment still need a look. A test should check that Integer yields "Int", Long still yields "Long", and Date/DateTime still yield "Long".